BaseFragment's lifecycle overrides carry short, unclear names (u, t, and a two-argument a) instead of the support Fragment callbacks. Either they don't compile or they never run, so page analytics never start or end and the layout is never inflated. They should hook the real pause, resume and view-creation callbacks so every subclass gets page tracking and its layout.

BaseFragment means to report MobclickAgent.onPageEnd when paused and onPageStart when resumed, but only when pageName is not null. It also means to inflate layoutId into the container with attachToRoot false, then let subclasses bind their views. These methods are named u(), t() and a(LayoutInflater, ViewGroup). Those names don't match android.support.v4.app.Fragment's onPause(), onResume() and onCreateView(LayoutInflater, ViewGroup, Bundle), so @Override either fails or attaches to nothing useful. Renaming them to the framework names is the only real fix. The view-creation callback also needs the Bundle savedInstanceState parameter, which means importing android.os.Bundle. I keep the methods final and keep the super calls first so the base behaviour stays fixed.

The same naming mismatch runs through BaseListFragment, ModeSettingFragment, BookCityFragment and SettingFragment. They use a(Bundle) for onCreate, j() for getActivity, i() for getArguments, and unclear ViewPager methods. Those files need matching fixes. I should also check that subclasses override the same view-binding hook name BaseFragment declares. A test should show that pausing and resuming fire onPageEnd and onPageStart only when pageName is set, and that onCreateView returns the inflated layout.